In the processor activity, two identifiers are misspelled: the local variable for the audio output folder is spelled "audioOutputFoler", and the method that runs an FFmpeg command is spelled "execFFmeg". The typos make the code harder to read and to search, because "FFmpeg" is the name people grep for. Both should be spelled correctly, and behaviour should stay exactly as it is.

Today getAudioOutputFolder reads the music folder from prefs under the "com.rentevan.tubevideocutter.DEFAULT_MUSIC_FOLDER" key. It falls back to FileChooserActivity.APP_DEFAULT_OUTPUT_FOLDER when there is no value or prefs is null, and it appends a trailing slash. It keeps that value in a local called audioOutputFoler. Separately, the convert button's click listener hides runButton and then calls execFFmegCommand, a private method that hands the argument array to ffmpeg.execute with an ExecuteBinaryResponseHandler. Both names are plain misspellings. The fix is only to rename them to audioOutputFolder and execFFmpegCommand.

The local variable lives only inside one method, so I rename every use there, including the return that adds the slash. The method is private, so its only caller should be the click listener in this class, which I update too. Still, I'll search the project to be sure nothing else refers to the old name through reflection or strings. No logic, pref key or fallback changes, so behaviour should be identical. The check that matters is that the project compiles and that a convert click still runs the command.